The view injector for AttributionServiceInfo looks up its reason text, reason divider and reply views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and a reader can't tell which layout views they mean. The injector should refer to these views by their named resource ids, so binding keeps working as the resource table changes.

Right now `inject` passes literal integers to `findRequiredView` and `castView`: 2131886282 for `reasonTextField`, 2131886283 for `reasonDivider`, and 2131886291 for `reply`. These are generated ids frozen into source. Any shift in the R table makes them point at the wrong view or at none. That surfaces as a required-view failure or a bad cast at runtime, not as a compile error. The fix is to use `R.id.reason_text_field`, `R.id.reason_divider` and `R.id.attribution_reply`, and to import `flipboard.app.R`. Writing the numbers into constants would keep the same fragility. Named ids let the compiler tie the injector to the layout.

Each id appears twice for the cast fields, once in the lookup and once in the cast, and both must use the same symbol. The field-name messages and the `reset` body stay as they are. Sibling injectors such as AttributionSmall, AudioView, AttributionPublisher, StatusItemView and SectionLinkItemView carry the same pattern and get the same treatment. I still need to confirm that the layout actually declares these three id names. A test should inflate the layout and check that all three fields bind to the expected view types.